On the leaderboard screen, quickly switching tabs can show the wrong list. If I tap a tab whose details haven't loaded yet and then, before its reply comes back, tap back to a tab that already loaded, the late reply replaces the list I'm looking at. It is also remembered under the tab I went back to, so that tab stays wrong on later visits. Each reply should belong only to the tab it was requested for. A tab I have already switched away from should never change what is on screen.

Today `currentTypeId` does two jobs. It records which type is selected, and `onDetailLoaded` also uses it as the key for the reply. The click handler sets it to the clicked type before any request. If the cache in `detailMap` has a non-empty list for that type, the handler shows it without a request. Otherwise it calls `requestDetail`. When a reply arrives, `onDetailLoaded` stores it under whatever `currentTypeId` holds at that moment and always pushes it to `getDetailAdapter()`.

That is the cause. Say I tap an uncached type, then tap a cached one before the reply lands. The reply is filed under the cached type's id and overwrites its good list. It is also put on screen, even though a different type is now selected. The existing comments even say the reply is keyed by the value at arrival, not by the id requested.

I want to keep `currentTypeId` meaning only "what should be on screen". I'll add a separate `pendingTypeId` that records the id of the last detail request. It gets set wherever `requestDetail` is called: in the title-load path, where the first type becomes current, and in the click handler's uncached branch. A tab served from the cache leaves it alone. In `onDetailLoaded` I'll store the reply under `pendingTypeId`. I'll only call `setList` when `pendingTypeId` still equals `currentTypeId`. That way a late reply still fills the cache for its own type as long as no later request has gone out, so returning to that tab needs no new request, but it never touches the visible list of a tab served from the cache. Changing the presenter callback to carry the requested id would be another route, but that reaches past this class. The stale comments about setting `currentTypeId` before the request need rewriting too. Empty or null replies are still neither stored nor shown, as before.

The test should pin down exactly this sequence. After the first type's list is showing, click the second row (uncached, so a request goes out). Then click the first row again before that reply arrives, and let the backend settle. The detail adapter must still hold the first type's 12 items, with "1008" as the first book id. The following step, switching to another uncached type and waiting for its list, should still work as before.